Screens that show a service or activity picture load it through several different image helpers, each with its own singleton entry point. These should all go through one shared image-loading path, so loading behaves the same everywhere and the old helpers can be retired.

Right now this activity loads the service picture via ImageLoaderUtils.ImageLoader.getInstance().loadImage(this, url, view). Other screens use com.demo.aibici.utils.ImageLoader through getInstance(), Holder.getInstance(), or displayImage. That is at least three spellings for one job, so it is hard to tell how each image is cached or placed. I'm moving every caller to the static ImageLoader.loadImage in com.demo.aibici.utils.image and passing true as the fourth argument. I pass the same flag at every site so behaviour stays uniform across screens. I'm not making one of the old singletons the canonical one, because any of them would leave the others lingering.

The isImmersive override here also becomes public instead of protected. That probably means the base activity now declares it public, and Java won't let an override narrow visibility, so every subclass that overrides it has to change too, including ones not touched for images. A compile of the whole module is the real test. A quick check that orderServiceImage still gets the service picture, even when getServicePic returns null or empty, would be enough at runtime.